The request classes use misleading method names. The method that starts a request is called onDeactivate, the connection helper is openConnection2, and ApiRequest's 200-check is called release, which clashes with the counter-release it sits beside. Rename them so the names say what each method does, and keep all behaviour unchanged.

BaseRequest overrides onDeactivate to run an ApiTask on ApiTask.EXECUTOR. ResultCallable's version starts a fresh CallTask, and AttachableRequest's hands off to RequestStarter. Nothing here deactivates anything; every override launches the request, and start() simply delegates to it. I'll rename it launch throughout the hierarchy. The callers also need updating: start(), AttachableRequest's attach path, and ApiRequest.onResult, which calls parent.onDeactivate(). openConnection2 has no sibling it differs from, so it becomes openConnection. In ApiRequest, release() really means isOk(), and the old name was confusing next to the retain/release counter that the comment mentions. Compare it against HttpURLConnection.HTTP_OK and import that class.

This is a pure rename. An override I miss would silently stop being an override, so every subclass overriding onDeactivate, and any that override openConnection2, still needs a check. The comment in ApiRequest that names openConnection2 should be updated too. ThumbnailLoadTask's onActivate changes to loadBitmap in the same pass. A test should confirm that start() still routes through each class's launch and that isOk is true only for 200, with 204 counted as failure.